On the premium upgrade screen, the routine meant to hide the navigation bar only sets layout-stable and immersive flags, so the bar stays visible. The screen also keeps a reference to its vertical pager after it closes, probably leaking the finished activity. Both should be fixed.

hideNavigationBar sets SYSTEM_UI_FLAG_LAYOUT_STABLE with IMMERSIVE and IMMERSIVE_STICKY, but the immersive flags only change how hidden bars behave. Without SYSTEM_UI_FLAG_HIDE_NAVIGATION nothing is hidden, so I add that flag to the same call. I leave the fullscreen and layout-hide-navigation flags out because hiding the navigation bar is the only thing asked for.

The activity has no onDestroy, so verticalViewPager, which I suspect is static given how it is used, keeps pointing at a view whose context is the destroyed activity. I override onDestroy and clear the field before calling super. I clear it only when verticalViewPager.getContext() == this, because a newer instance may already have replaced the field and its pager must not be wiped. I still need to check the rest of the class for callers that touch the field after destruction without a null check. A test should confirm the field is cleared when its own instance is destroyed, stays set when an older instance is destroyed, and that the visibility flags include HIDE_NAVIGATION.